The image-save task still submits its file download through the old standalone network executor instead of the app's shared thread pools. Downloads should run on the app-wide network pool like other background work, so that threading stays consistent and the old executor dependency can be dropped.

Today SaveImageTask builds a target File under external storage from the last segment of the split URL. It then wraps that file in a SaveFileCallback inside a FileDownloadTask and submits it with NetworkExecutor.executeNetwork. The task logic is fine. What I want to change is only which executor it depends on. The app has a central ThreadPools class, and I'm pointing the submission at ThreadPools.executeNetwork. The argument list stays exactly as it is: the callback, the url, the path, and the true flag.

I'm assuming ThreadPools.executeNetwork accepts the same kind of runnable that FileDownloadTask is. That still needs a look, since a mismatched signature or different queueing semantics would matter. I'm not adding a wrapper or keeping both executors, because one shared pool is the point. The import swaps from executor.NetworkExecutor to app.threads.ThreadPools. Other callers of NetworkExecutor probably deserve the same treatment, but that is separate work. A test should check that saving an image submits exactly one FileDownloadTask to the network pool, with the expected file path.